The ad settings loading in MultiCaseFunction3's first case runs on a main dispatcher reached through a project-specific holder, UiDispatchers.INSTANCE.main. It should run on the standard coroutine main dispatcher, so that this dispatch goes through the usual kotlinx.coroutines mechanism.

In case 0 of MultiCaseFunction3, the code builds an AdSettingsLoader from the component activity, the float value, the 200 dp width and the receiver's preferences. It then runs the loader through BuildersKt.withContext and returns that result directly. The context is UiDispatchers.INSTANCE.main, a project-level holder rather than the library's own main dispatcher. I want this call to use Dispatchers.getMain(), the standard main dispatcher, so there is one common source for main-thread dispatch here. That also drops this case's dependence on the custom holder. Whether other code still uses UiDispatchers, or whether it can be removed, still needs a look.

The change is small. Pass Dispatchers.getMain() to the same withContext call and add the kotlinx.coroutines.Dispatchers import. The loader's arguments, the continuation and the direct return stay as they are, and so does the error-handling case. One thing to keep in mind: Dispatchers.getMain() needs a main dispatcher present at runtime, probably the Android one. Tests would have to install a test main dispatcher. A test should check that case 0 still returns the loader's result.